On the lamp version screen, the OTA path without a URL still reads and parses the BLE version string, even though that path blanks the version before passing it on. An odd or short version string can then break the update flow. Skip the version on that path.

Right now `ver5` is always computed from `deviceUpdateInfo.getBleVersion()`. The only guard is `TextUtils.isEmpty`. After it comes `substring(1, 2)` and `Integer.parseInt`. A few lines later, in the `clearBle` branch, the code blanks the version and name and passes only URLs on. So on that path the parsed digit probably plays no part in the version shown. The parse still runs, and a version string shorter than two characters, or one whose second character is not a digit, throws before we reach the branch that is meant to ignore it.

I'll add `!clearBle` to the same ternary so that `ver5` falls back to 0 when clearing, just as it does for an empty version. This touches one line and keeps the non-OTA behaviour as it is. I still need to check whether `ver5` is used inside the `clearBle` branch. The comment says URL2 is set only when an OTA5 record exists, so the choice of URL probably depends on the record and not on `ver5`. If any of that logic reads `ver5`, forcing it to 0 changes the result, so I need to confirm that first. A test should take the `clearBle` path with a malformed BLE version and expect no exception. A second test should check that the non-clear path still parses a well-formed version.